The mecha inventory screen and menu repeat the same layout numbers and handler slot indices as bare literals. These include the 10-pixel gap between a section label and its slots, the offset of 100 used to encode scroll-row button ids, the ammo grid's row width and top edge, and the index where ammo, modules and cargo begin in the mecha's item handler. The screen and the menu have to agree on these values, and nothing keeps them in step. Anyone changing the slot layout or the scroll encoding has to find every copy by hand. Behaviour should stay exactly as it is.

The screen builds on values the menu owns. The player-inventory label sits at playerY() minus 10, and the modules and cargo labels sit at their section's Y minus 10. When the scroll row changes, the screen sends 100 + clamped both to the client-side menu's m_6366_ and to the game mode's m_105208_. The ghost ammo overlay reads handler slot 0 + i and places each icon at column i % 6 and row i / 6, with a top edge of 29. The menu already positions its ammo slots with AMMO_PER_ROW and AMMO_Y. The screen should use the same names so the overlay cannot drift away from the real slots.

The 100 offset is the riskiest copy. The menu decodes button ids on its side, so if one side's literal changes and the other's does not, scrolling quietly breaks. I want a single SCROLL_BUTTON_BASE on MechaMenu that both sides read. Its comment should say that ids below it are free for other buttons. LABEL_GAP goes on MechaMenu too, next to the layout it describes. The slot-start indices belong on MechaEntity, because they describe its ItemStackHandler and not any menu: SLOT_AMMO_START, SLOT_MODULE_START, SLOT_MODULE_COUNT and SLOT_CARGO_START. The menu's module loop, machineEnd(), moveIntoMachine and insertIntoCargo should use these instead of 5, 12 and 17. I could have put everything in one holder class. Keeping handler indices on the entity and pixel layout on the menu puts each value next to the code that defines its meaning.

I am leaving some literals alone. The 18-pixel slot pitch, the 8-pixel left margin, the ammo label's Y of 19 and the 0x404040 colour are screen-local drawing details rather than values shared with the menu. Values have to match exactly: AMMO_PER_ROW must be 6, AMMO_Y must be 29, LABEL_GAP must be 10, SLOT_AMMO_START must be 0, SLOT_MODULE_START 12, SLOT_MODULE_COUNT 5, SLOT_CARGO_START 17, and SCROLL_BUTTON_BASE 100. The menu's clickMenuButton handling should subtract SCROLL_BUTTON_BASE rather than a literal; I still need to check that spot. I also need to look for any other users of these indices, such as the entity's own inventory sizing or save code, and switch them over so nothing still hard-codes 17.

A test should pin down the constant values above and the mapping they imply. For a given layout, machineEnd() should still equal ammoSlots + 5 + visibleRows * CARGO_PER_ROW. The module slots should still point at handler indices 12 to 16, and the first cargo slot at 17. A scroll round-trip should check that the id the screen sends decodes back to the same row in the menu. Rendering needs no new test beyond checking that the label and ghost-overlay positions stay where they are.